Our model and card classes build their `toString()` output through a small shared `ToStringHelper` utility just to append the last field and the closing parenthesis. That is an extra dependency for trivial string building. We want these classes to produce the same text without it.

Today `SquareOttCard.toString()` builds a `StringBuilder` with the class name and each field. It stops before the final value and hands the builder, `key` and the closing `")"` to `ToStringHelper.appendAndBuild`, which probably appends both and returns the string. The same pattern appears in many other classes, including PosterOttCard, LinkOttCard, TTSModel, SwimlaneOtt, Columns, SpaceItemSettings and several config response types. Each of them imports `app.misc.ToStringHelper` only for this.

I'll finish each chain inline with `.append(key).append(")").toString()` and drop the import. The aim is to keep the output text exactly as it is, so field order and labels stay untouched. One thing needs a look first: whether `appendAndBuild` does anything beyond a plain append, such as special handling of null. `StringBuilder.append(Object)` writes "null" for a null value. A test per class should check the exact `toString()` output, including a case with a null final field. After that I'll search for any other callers before deciding whether the helper can go.